The image loader builds its Glide transforms from classes with unclear names such as g.a.a.a.b_2 and g.a.a.a.e_2.b_2.ALL, so nobody reading it can tell which call blurs, tints, crops to a circle or rounds corners. The people and video screens also call the loader by names it does not offer: loadHeadRound, loadHeadCrossFade, loadCrossFadeCropped, loadCropDefault, loadCroppedTop, loadCroppedAll, loadCroppedDefault and loadCroppedEdge. The loader should name its transforms plainly and accept those calls. Every existing loader must produce exactly the images it produces today.

Most methods here load through the application context, disable disk caching in most cases, and apply transforms in the order given. That order is what gives each image its look. The transform classes, though, are referenced only through unclear names. One is built with no arguments, with a single 5, or with 18 and 3. Another takes one negative int. A third takes no arguments. A fourth takes a radius, a 0, and an optional nested enum value of ALL or TOP. From how they are combined, these are blur, colour filter, circle crop and rounded corners, which match the glide-transformations classes BlurTransformation, ColorFilterTransformation, CropCircleTransformation and RoundedCornersTransformation with its CornerType enum. I will import those from jp.wasabeef.glide.transformations and use them directly. The build probably already depends on that library, but I still need to check the dependency before relying on the imports.

For the replacement, I keep every argument exactly as it is. That covers the 18 and 3 blur, the radius 5 blur and the default blur. It covers the colour ints -423049016, -858138151 and -861296215, which are ARGB values whose sign carries the alpha. It covers the radius-then-margin-0 order for rounded corners. Where the corner type was given explicitly, as ALL or TOP, I keep it explicitly rather than lean on the constructor's default. I also keep the position of CenterCrop ahead of the blur and corner steps. Glide runs MultiTransformation steps in sequence, so for example swapping the circle crop and the colour filter would change the output. CircleBorderTransformation in the last loader is a project class and stays where it is.

The second need comes from callers. The people and video screens use names the loader lacks, and other screens are being moved onto the existing names, as MySpaceTabFragment is. I could rename the existing methods, or rewrite every caller in those screens. Renaming would break the callers already using loadCircle, loadHomeImage and the rest. Rewriting every screen is a wider edit than this needs. Instead I add thin public methods that forward to the existing loaders without adding behaviour, so there is still one real implementation per look.

The mapping I intend is as follows. loadHeadRound goes to loadCircle, and loadHeadCrossFade to loadCircleCrossFade. loadCrossFadeCropped goes to loadCenterCropCrossFade, loadCropDefault to loadCenterCropWithPlaceholder, and loadCroppedTop to loadCenterCrop. loadCroppedAll goes to loadHomeImageCrossFade, loadCroppedDefault to loadHomeImage, and loadCroppedEdge to loadRoundedWithPlaceholder. The name loadCroppedTop does not obviously match loadCenterCrop, and there is a separate loader that rounds only the top corners. So before settling this I will look at what the calling screens expect there. If loadCenterCrop really is the intended target, a comment would keep someone from "fixing" it later.

A few edge cases are left unchanged on purpose. The parameter named cornerRadiusDp goes straight into the rounded-corners transform without any conversion. Placeholders and error drawables stay identical. loadCircleCrossFade and loadHomeImageCrossFade keep their cross-fade transition rather than dontAnimate. The context argument is still ignored in favour of the application instance. The forwarding methods pass it through only to keep their signatures consistent.

A test should check the transformation list and its order for each loader. It should also check that each forwarding method reaches its intended target with the same URL, radius and view. Image-diff checks on a blurred circle and on a top-rounded crop would confirm the output has not shifted. Finally, a compile of the people and video screens shows that every name they call now exists.